Composable code across the UI refers to the empty base modifier through an unclear name, f1.m_2.a, so readers cannot tell what it is. Every place that starts a modifier chain should use the standard Compose Modifier name instead, so the layout code reads plainly and stays consistent.

In PrivacyContentHolder, both branches build their modifier chains on f1.m_2.a. The dialog card branch passes it to c_2.c with 1.0f and then pads the result by 16. The other branch tags it "Container" through androidx.compose.ui.layout.a_2.c. The name tells nothing about the object. It is the empty starting modifier that Compose exposes as the Modifier companion. Here I import androidx.compose.ui.Modifier and pass Modifier in both places. The call arguments, the 1.0f, the 16 and the "Container" tag all stay as they are.

The same replacement has to reach the other files. The Kotlin ones use Modifier directly. The Java ones write Modifier.Companion. Where the modifier type was f1.p_2 it becomes Modifier, .d( becomes .then(, and f1.o_2 with its f and g fields becomes Modifier.Node with kindSet and aggregateChildKindSet. A test should check that both forms of this holder still compose and that the "Container" tag and the padded card are still applied.